The header comments on DataMapperLambda lean on build-tool wording and on remarks about where unused variants sit relative to the build. That distracts from what the class actually does. The comments should describe the lambda, its variants and its callers in plain terms.

DataMapperLambda is a Function3 whose variant field picks which two-argument suspend body runs. The app only builds variant 3, which maps the legal page's state and its pending external link to the screen for LegalDetailViewModel. No caller builds variants 0 to 2. The block comment and the KDoc on the secondary constructor (arity, completion, variant) both qualify the lambda and its callers with a build-tool name. The block comment also says the unused variants "stay there, out of the build". That extra wording says nothing about behaviour and may go stale. So I drop the tool qualifier in both places and end the sentence at "are built by no caller".

This is a comment-only edit. The constructor signature, the @Suppress annotation and the variant semantics stay exactly as they are, so no behaviour changes and no test needs to pin anything down beyond a clean compile. Other files probably carry the same phrasing and get the same treatment. I'll grep the project for the tool name to keep the wording consistent.